The call-show tests need to cover more of the app's call rules: how a caller is matched against contacts whatever format their saved number is in, and how ringtone rows are looked up. Today the helpers for binding the in-call service and building a telecom-style call exist only privately inside PhoneCallTest, so a second test class cannot drive an incoming call without copying them. Tests also leak state into each other. Robolectric never dismisses a toast, so the app keeps believing the previous test's toast is still on screen. Each test should start clean.

Right now PhoneCallTest builds a ParcelableCall by hand with a fixed id "tc1". It also binds PhoneCallService inline through Robolectric.buildService, onBind and setInCallAdapter. A new rules test needs to ring twice, with distinct ids such as "tc1" and "tc2", and disconnect each call after it rings. So I'm moving both pieces into the shared scenes object. bindInCallService takes the IInCallAdapter and returns the IInCallService stub. telecomCall takes the id as a parameter, and PhoneCallTest's private call helper becomes a thin wrapper passing "tc1". I prefer this over leaving a copy in each test class, because the builder must set every list and the DisconnectCause or parceling fails, and that detail should live in one place.

The second problem is Constant.isToastShowing. The app probably checks it before showing a toast and clears it when the toast goes away. Under Robolectric the toast never leaves the screen, so a flag set in one test survives into the next, and that test's toast is swallowed. framesFollowTheClock already runs in every @Before through the scenes object, so it is the natural spot to reset the flag to false alongside pausing ShadowChoreographer. I turn it from an expression body into a block and extend its doc comment to explain the reset.

Other pieces move with this. FakeMediaStore now records lookups and matches rows per volume, treating "external" as covering every shared volume, so the ringtone test can check the name it searched under. The list test pins ANDROID_ID because settings are cleared per test. The test should show a contact saved as "+86 139-1234-5678" getting their own video and name when calling as 13912345678. Another caller should get the everyone video and a spaced "138 0000 0000" number, and the first screen should finish once the call is disconnected.